Coroutine lambdas such as NotifyDataLoadedLambda read their suspension marker through an unclear helper, w30. The marker should come from the standard Kotlin coroutine intrinsics instead, so that readers recognize it at once and every invokeSuspend across the codebase uses it the same way.

Right now invokeSuspend in NotifyDataLoadedLambda starts by storing w30.COROUTINE_SUSPENDED in a local, then calls q71.K on the incoming result and goes on to invoke the data-loaded listener. The class name w30 tells a reader nothing. The value it holds is probably the standard suspension sentinel, so the clearest fix is to reference CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics directly. That also means swapping the import. I don't want to just rename w30, because that would leave a duplicate of a type the Kotlin runtime already provides.

Nothing else in the method needs to change. It never returns the local in the part I'm touching, so behavior should stay the same as long as both values are the same singleton. That equivalence is worth confirming. The same substitution applies to the other ty2-based coroutine classes that use w30, including CustomizeTrackingLambda, ClearAdsTableLambda and the billing dispatchers. After that I should check whether anything still references w30. A test should verify that the listener is still called with true and then cleared.